The DAO binding classes for the address lookups (DAOACR00164 and its siblings) still cast every entry they read from the dynamic host list to String and every padding flag to Boolean. These casts are leftovers now that the shared collections are expected to carry proper element types. They add noise across dozens of nearly identical blocks and hide type mismatches until runtime. I want these classes to read the host names and padding flags without redundant casts. Compiled behaviour must not change: placeholder order, null handling and the raw-versus-padded choice all stay as they are.

Today the binding loop in DAOACR00164 runs i from 1 to hostCnt and reads dynamicHosts.get(i-1) with an explicit (String) cast. It fetches the value with getSqlParam, then passes the key through a chain of independent if blocks, one per column: system date, aza, prefecture, municipality, oaza, the former codes, and the flag. Each block binds a null as CHAR when the value is missing. Otherwise it checks unpaddingBindParam for that column's key. Only a non-null TRUE entry sends the raw value through setUnicodeString. Any other entry leads to width adjustment. That check casts the map value to Boolean before using it as a condition.

The casts exist because the collections were handled as raw types, so get returned Object. The element types are being tightened where these collections are declared, probably in DAOImpl, so that dynamicHosts yields String and unpaddingBindParam yields Boolean. The casts then become redundant, and I am removing them across the generated DAO classes. DAOACR00162, DAOACR00163, DAOACD00038 and DAOACR00225 get the same treatment. I still need to check the declarations in the base class. If the fields or accessors there are still raw, dropping the casts will not compile.

I considered keeping the casts as harmless and only adding @SuppressWarnings. That leaves the noise in place and does nothing for type checking. I also considered pulling the repeated "null check then flag check" into a helper. That is a bigger refactor across many generated-looking classes, and it would change their shape for no behavioural gain. So I am removing the casts and nothing else. Each condition keeps its existing null check, followed by the map value used directly as a boolean. In DAOACD00038 the explicit booleanValue() call stays on the now-typed result.

The main edge case is auto-unboxing. Using a Boolean directly in a condition unboxes it, and a null would throw. Every site already guards with a != null test before the && operand, so a missing entry is still treated like FALSE and falls to the padding branch. I am keeping that guard exactly as it is. The double get is slightly wasteful, but changing it would also touch behaviour I am not trying to alter. Unknown keys still match no block and leave their placeholder unbound, exactly as before. A non-String entry in dynamicHosts, or a non-Boolean value in unpaddingBindParam, used to surface as a ClassCastException at the cast. With typed collections it should now be caught when compiling wherever the collection is filled. Any caller that still fills them through raw types would only fail later. That is worth a quick search.

Beyond the base declarations and the sibling DAOs, any code that populates dynamicHosts or unpaddingBindParam should be checked. A raw put of the wrong type would compile with only a warning. Other DAO classes that are not yet updated will still compile with their casts, only redundantly, so they can be converted gradually. I would still rather sweep them together.

A test should pin down that binding is unchanged. For a given host order, each position receives the value for its key. A null value binds a CHAR null. A TRUE flag sends the unpadded string. A FALSE flag and a missing flag both produce the padded value at each column's documented width. It should also confirm that an entry with no flag at all does not throw, which guards the unboxing path.